The client-screens test's empty-state check for payment history and due payments does not reliably reach the error view: it uses a second logged-in client that may still have payments in the window. It should exercise a client with nothing paid or due.

Right now the test builds a second dashboard for client C1002 with phone 9841000002. It then opens PaymentHistoryActivity and DuePaymentActivity from their cards and waits for tv_error to become visible. That only holds if C1002 has no rows in the window. Whether the fake backend gives it any probably still needs a look. A second login is also more than the check needs, because the screens read the client from preferences.

I will keep the first dashboard, which lets `board` become a val. Before opening the screens again, I will switch the stored client_id to C9999, an id that should have nothing paid or due. I will use commit so the write is in place before the activities start. The test should still pin down that both screens show tv_error for that client, right after checking the seven paid rows and three owed rows for the first client.